The login strong-tips fragment no longer builds. Its click handling, agreement text setup and checkbox check refer to view-binding fields that its layout binding does not have. Several other user-center screens are broken in the same way. Please bring the fragment's view references in line with the fields its binding actually exposes, so the module compiles again. The back button, login button, agreement links and the checkbox gate should behave exactly as they do now.

Right now `setupPageListener` registers clicks on `binding.backIcon` and `binding.loginText`. The agreement setup calls `binding.agreementText`, and `onClick` compares ids against those two and reads `binding.checkBox.isChecked()`. The binding for this layout, `FragmentUserLoginStrongTipsLayoutBinding`, exposes `ivBack`, `tvLogin`, `tvAgreement` and `cbCheck`, and none of the names the fragment uses. So the fragment fails to compile. The fix is to point each reference at the matching binding field. The logic stays as it is: back records `UserOperation.BACK`, sets both user-center flags and calls `back()`. Login records `LOGIN_ENTRY` and starts `animatorSet` when the box is unchecked.

I could rename the layout ids to fit the fragment instead. But other code probably relies on the current ids. `CarLogoCreationFragment`, for example, compares the clicked id against `R.id.tv_login` and uses `tvLogin`/`cbCheck` from its own included layout, so changing ids would ripple outward. Changing the fragment's references is the smaller and more contained step. Comparing `v.getId()` against `binding.ivBack.getId()` gives the same result as before, because it still compares the clicked view's id with the bound view's id.

The binding names the check image `checkIcon`, even though its resource id is `iv_check`. Wherever this fragment builds `animatorSet` from that image, the code still needs a look to make sure it uses `checkIcon`. Sibling fragments such as `UserCenterBasePullFragment`, `CarLogoCreationFragment` and `HandCarLinkFragment` need the same alignment. A test should inflate the fragment and check that tapping back sets both the closed and popped-up flags. It should check that tapping login with the box unchecked starts the animation instead of logging in, and that the agreement text still responds to span taps.